Every paged list screen, such as the merchant sell report, hard-codes 10 items per page in its own request. Changing the page size means editing each screen separately and risks them drifting apart. I want one app-wide page size that every paged list request uses.

In MctSellReport, loadReportList builds a map with pageNum set to offset and pageSize set to the literal 10. It then calls mctReportList with the path "/merchant/manger/total/1". MctGetReport, MineMessage, MctSearch, MctCate, the agent record screens and others repeat the same literal. The number itself is fine. The problem is the duplication. I'll add a pageSize field to the existing Contant class in the net package and read it wherever the literal was. A shared BaseActivity helper would also remove the duplication, but not every screen uses the same parameter map. A plain shared value is the smaller change.

Some comments say "ten items per page" or "fixed at 10". They stay accurate only while the shared value is 10, so they need a look. Any load-more or no-more-data check that compares the returned size to 10 probably needs to use the same value too. A test should confirm that each list request sends the shared pageSize along with the unchanged pageNum offset and path.